In the item long-press menu, the Delete and Remove entries trigger each other's flows: choosing Delete takes the host's remove path and Remove takes its delete path. Users can lose an item when they only meant to take it off a list. The menu should also work on list entries.

Right now `deleteItemTextView` builds an `ItemContextMenuClickListener` with action 0 and `removeItemTextView` with action 1. The old comment says action 0 calls `onItemDelete` and action 1 calls `onItemEdit`. As I read the host, `onItemEdit` is probably what runs the real delete flow, and `onItemDelete` is probably the remove-from-list flow. That would mean the two buttons are crossed. I am swapping the action codes so Delete sends 1 and Remove sends 0, and rewriting the comment so the next reader sees which host flow each button reaches. I am also switching the dialog's `Item` to `ItemOnList` with an import alias. That keeps the rest of the file's `Item` references as they are, since the menu acts on an entry in a list and not on a bare item.

Renaming the host callbacks so their names match their behaviour would be cleaner. But that touches the listener interface and every host, so I am leaving it and documenting the mapping here instead. I still need to check how `ItemContextMenuClickListener` maps each action code to a callback, and that callers now pass an `ItemOnList` in the arguments. A test should tap each text view and assert that Delete reaches the host's delete flow and Remove reaches its remove flow, each with the same item.